The widgets and the live notification only refresh when whoever writes to the journal remembers to signal the experience repository. A dose saved in the app's own screens can go unnoticed, so a placed widget and the live notification keep showing stale data until some other update arrives. Both should follow the journal database by themselves, updating after every write, with no broadcast or alarm needed. The shared repository should also always belong to the application that asks for it. A repository left over from an earlier application instance must not be handed out.

Right now `ExperienceRepository.observe()` maps only over the private `version` state flow, so it emits again only when some caller runs `notifyChanged`. Any write path that forgets this call, such as saving an ingestion through the normal UI, leaves observers of `observe()` stale. I don't want every writer carrying that duty. The DAO already exposes its database, and that database probably offers an `invalidations` flow that ticks on writes. I will `combine` `version` with it and re-query `newestExperience()` on `Dispatchers.IO` whenever either emits. `notifyChanged` stays as a manual nudge. I still need to check that `invalidations` emits an initial value, because `combine` waits for both flows before producing anything.

The companion singleton is the second problem. `instance` is cached for the whole process, and `get(context)` returns it no matter which application is asking. When a new Application is created in the same process, as happens between tests, the old repository keeps pointing at the old application's database. I will store the application context alongside the repository and only return the cached one when they match. Anything installed through `set` is stored with a null context, so it applies to every caller, which is what tests using `set` expect. `set(null)` still clears the cache. The widgets' updater is cached the same way, so it needs a matching check on its context. The application then has to start the stream that redraws the widgets and the live notification's follow block, so that both run without a broadcast.

A test should place a widget, log a dose through the app, and wait until the widget's text and the live notification's lines show it. It should also check that logging starts the notification only when "Start automatically" is on. The navigation test's notification assertion then no longer belongs there, because it turned the live notification on directly in preferences rather than through the settings.